Every Robolectric job test repeats the same pair of static hooks for host setup and teardown, calling StartDriver's before and after methods. This copy-paste is easy to get wrong, since a class can forget the teardown half. Host lifecycle should be declared once per test class in a single, uniform way.

Right now ParkingRulesTest, like GuideSlidesJobTest, WebPageJobTest, RoadsideAssistanceJobTest, RealTimeTrafficJobTest, PushJobsTest and ParkingJobsTest, has a companion object with @JvmStatic @BeforeClass beforeApp() and @AfterClass afterApp() delegating to StartDriver. Some of them also call Backend.start() and then StartDriver().apply { prepareHost() } in @Before. Each class owns two hooks that must stay paired, and nothing enforces that pairing. I'd rather have StartDriver expose a single JUnit class rule, appRule(), whose setup and teardown are tied together, and have each class declare it as a @JvmField @ClassRule val in the companion.

A class rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance. In Kotlin the field needs @JvmField so JUnit sees a public static field. Otherwise JUnit rejects the rule. In ParkingRulesTest this means swapping the AfterClass/BeforeClass imports for ClassRule, and its existing @Before stays as it is. The test to pin down is that every suite still runs and that the host is torn down after each class.